The generated binding classes for the schedule and dashboard items reference resources through `ResourceIds` and set text through helper classes in a `bindingadapters` package, such as `FragmentComponentBuilderImpl`, `TextViewBindings`, `TextBindingAdapter` and `CheckBindingAdapter`. These do not match the project's normal resource class or the standard data binding adapters. The bindings should use the module's regular resources and the stock text and checkbox adapters so they build and behave like the rest of the code.

`ItemScheduleEmptyBindingImpl` currently applies the `borderMedium` border on a full rebind (dirty flag 0x2). It reads that color via `ResourceIds.color.borderMedium`. When the view model changes or on a full rebind (0x3) it sets the title with `FragmentComponentBuilderImpl.setText`. That name says nothing about text views, and probably neither it nor `ResourceIds` belongs where the rest of the module looks for resources and adapters. The cleanest fix is to point at `com.wellera.pandautils.R` and at androidx's `TextViewBindingAdapter.setText`, which is what data binding itself would call for a text attribute. Another option is to keep the odd helpers and forward them to the standard ones, but that leaves two sources for the same ids and behavior.

The dirty-flag conditions and the arguments to `addBorderToContainer` stay as they are. Only the type that supplies the resource id and the class that sets the text change. The same swap has to happen in the sibling bindings: the missing-item, invitation and offline-file rows. In the offline-file row the checkbox calls move to `CompoundButtonBindingAdapter`. A test should check that the empty-item title still shows the view model's title text and that the border uses the `borderMedium` color.